The accessors on the session build context have misleading names, and state classes are reading the wrong meanings into them. getTimeoutMs actually returns the builder id. getRetryCount returns a value the builder stores as "port", which is really the session count. getSessionConfig hands back the AppContext, while getSessionSettings hands back the SessionConfig. isFinished actually reports whether retry is enabled. The builder's setter and field carry the same wrong "port" naming. Every name should describe what it returns, so that the state steps read clearly and nobody misuses a value because its name implies something else.

Right now SessionBuilder2's anonymous SessionBuildContext returns id from getTimeoutMs and returns the port field from getRetryCount. getSessionConfig returns fulongHolder, which is an AppContext, and getSessionSettings returns option, which is the SessionConfig. isFinished returns option.isRetry, or false when option is null. None of these names match what comes back. The result is confusion at the call sites. ConnStateAuth passes getTimeoutMs into connectSession where it means the builder id. CommandRelayState keeps it in a local called timeout and then hands it to relayHelper.execute. Code like context.getSessionConfig().getFulongContext() reads as if a config object owned an app context.

I'll rename only the names and leave all behaviour alone. getTimeoutMs becomes getBuilderId and getRetryCount becomes getSessionCount. getSessionConfig becomes getAppContext, and getSessionSettings becomes getSessionConfig, since that is the type it returns. isFinished becomes isRetryEnabled. In SessionBuilder2 the port field and Builder.setPort become sessionCount and setSessionCount. I could instead add correctly named methods next to the old ones and deprecate the old ones, but "getSessionConfig" changes meaning. Overload-free coexistence isn't possible there, so a clean rename is the only option.

The name swap is the real risk. Any caller left on getSessionConfig will now get a SessionConfig, not an AppContext, and will fail to compile rather than misbehave. That is good, because the compiler will list every site I miss. I have to update the interface and its Javadoc, which mentions isFinished, and then ConnStateAuth, CommandRelayState and ShareTokenBuilder. Probably other states and the Builder subclasses calling setPort need updating too, so I'll search for those. A test should check that a built context returns the id from getBuilderId and the configured count from getSessionCount. It should also check that getAppContext and getSessionConfig return the matching objects, and that isRetryEnabled is false when option is null.